When a customer enters a wrong PIN on a BLIK payment and comes back to the code screen, the payment correctly stays open, but the countdown does not go on from where it stood. The progress bar and timer are set up again as if less time had passed. The countdown should keep running toward the same moment that was fixed when the screen first loaded, so the time shown matches the time the customer really has left.

Right now, whenever the countdown is set up, the progress bar is set from computeRemainingMillis(), and AuthCountdownTimer starts from that same value. Only computeTimeout() is guarded by the timeoutMillis == 0 check, so the time left is worked out again from the transaction dates on every setup. After a round trip to the PIN screen, that new figure probably does not reflect the time already spent on screen, so the bar jumps back up. I want to compute the time left once, on first load, and turn it into a fixed deadline. I'll store deadlineMillis, based on SystemClock.elapsedRealtime(), inside the same first-load branch. Then a small remainingMillis() helper returns the deadline minus now, clamped at zero.

I'm using the monotonic clock and not wall time so that a clock change while the screen is open cannot stretch or shrink the countdown. The clamp stops the bar and the timer from getting a negative value once the deadline has passed. Both the progress bar and the timer constructor must read the helper. The int cast for setProgress is probably fine, since the value should not exceed timeoutMillis, but that needs a look. I also need to check that the timer is never built before the deadline is set. The test should open the code screen, let 15 seconds pass, and note the progress. It then goes through a failed PIN and asserts that the progress is lower afterwards than it was before.